Screens that open a chat with a preset message pass the message type as a bare integer: 5 for order, 1 for image, 100 for custom. Each call site has to know the numbers, and one needs a comment to explain itself. These values should be named so the sender and the chat layer stay in step.

Here the order-search screen builds its outgoing chat message with new ToChatBody(5, body). A comment above it says 5 means an order message. Other places do the same thing with 1 for images and 100 for custom business messages. ToChatBody itself branches on msgType == 100 to resolve custom bodies by bizType. If one side drifts, the message is sent with the wrong type and nothing points to the mismatch. The IM protocol probably already defines these codes in ContentType. Referencing ContentType.TYPE_ORDER ties this screen to that definition, and the explanatory comment is no longer needed.

I am not adding local constants per activity, because that would only duplicate the protocol and could drift again. The same swap has to happen in MerchBillActivity, SearchAllOrderActivity, AKCWebKitActivity and the check inside ToChatBody. I still need to confirm that TYPE_ORDER equals 5 so behaviour does not change. A test should check that the order body built here carries the same msgType as before.